Several local variables in the game screen code have names that say the wrong thing, which makes the scoring, marker, sway and drawing logic hard to follow. A value called `hi` is really the spawned-entry count, `pointerY` and `pointerX` are a marker position and animation frame, `disabled` means an entry is still active, `l` and `proper` are a sway offset and an alpha, and the drawing loop's `laneY` is used as an x coordinate. A bare anchor value of 20 also hides its meaning. Names should match what the values hold. Game behaviour must stay exactly the same.

In the end-of-race scoring, `score` packs two counts, and `hi` takes the upper half. The comment beside it already speaks of "spawned entries" and walks through 4 spawned and 1 hit giving 30000, so the variable should be called `spawned`. The comment's own mention of `hi+1` has to follow the rename or it stops matching. In the cursor handling, `cursor` holds an animation frame in its high half and a signed position in 1/64 pixel units in its low half. The code calls them `pointerX` and `pointerY`, which suggests two screen axes. They become `markerFrame` and `markerPos`, in both the update path and the shorter path that only moves the position.

The other names are misleading in the same way. `disabled` is set when some lane entry has its top bit set, and the player is lowered only when it stays false, so `entryActive` says what it means. `l` holds the sway position clamped and shifted into 0..0xFFFE. It appears in two methods, and in one of them a comment refers to it by name, so it becomes `swayOffset` in both places and in that comment. `proper` is the low four bits of `fxState`, which the nearby comment already calls an alpha, so it becomes `alpha`. The one-use `frameNo` copy in the kite drawing is simply dropped. In the lane drawing loop, `laneY` is the low byte of a lane entry, passed as the x argument to `draw` and as the input to `getWaveHeight`. Calling it Y is wrong, and the name also clashes with a different `laneY` elsewhere in the file that is compared against `noteTable`. I rename this one to `pos` and leave the other alone, since I haven't checked what it holds.

For the panel, the flipped image `p` becomes `mirrored`. The literal 20 in its `drawImage` call becomes `Graphics.TOP | Graphics.LEFT`. In MIDP that is 16 | 4, so the value is still 20 and only its meaning becomes visible.

I could go further and split `cursor`, `fxState` and the packed `score` into separate fields. That would remove the masks and shifts entirely. But it would change the packing and the sign handling, for example the short cast that lets the marker position go negative, and it could reach other code that reads those fields. Renaming locals keeps every expression, shift and mask exactly as it is and carries no risk to behaviour, so I limit the work to that.

The edge cases are about not changing types or expressions by accident. `markerPos` must stay a `short` so that the negative check, which clears flag 1, and the `>> 6` comparisons against 24, 110 and `playerX + 26` behave as before. `pos` must stay a `byte`, because `getWaveHeight` and `draw` get a signed value. `swayOffset` must be declared separately in each method, because the switch in one method assigns it before use. None of these names is used outside its method, so nothing else in the project needs to change. Comments that mention the old names need checking so none is left stale.

Since behaviour should not change, a test should confirm that outputs stay the same. The bonus should still give 30000 for 4 spawned and 1 hit, and an integer bonus of 50000*0/1 = 0 when nothing spawned. Sway frames should still be 0..3 in one direction and 7..4 in the other at the clamp limits. The marker should still stop being drawn once its position goes negative, and should still trigger the screen change at 24. A quick visual check of the mirrored panel should confirm the anchor constant kept its placement.